ValidatorVO's date-age checks cast values that are already long back to long before comparing them. The casts add noise and draw redundant-cast warnings. They should go so the comparisons read plainly and the warnings stop, with no change in how ages are judged.

Three methods in ValidatorVO do the same work. They take the current time in milliseconds and subtract daysToMillis of the configured age: getInactiveAge, getMaxAge or getMinAge. Each then compares the date's time against that threshold. Both time and the threshold (inactiveTime, maxTime, minTime) are declared long, so the (long) cast on the right side of each less-than does nothing. It reads as if a narrowing or widening conversion were going on when there is none.

I am removing only the cast in each comparison. The strict less-than operator stays as it is, and so do the return values: true/false in the inactive and min-age checks, and 0 or millisToDays(time - maxTime) in the max-age one. Behaviour is therefore identical, including the boundary where time equals the threshold. No tests need to change. Any existing tests of these methods should pass unchanged, and a quick one at a date exactly on the threshold would confirm that nothing moved. No other files are changing, and whether they hold similar redundant casts still needs a look.